Each load screen keeps the text that goes before the phone number in the outgoing load SMS, either "REP " or empty, in a field called isC. Nothing about that name says what it holds, so anyone reading the checkbox listeners or the send call has to work out its meaning from context. The wanted outcome is a field whose name says plainly that it is the message prefix. The behaviour must not change: the same boxes set the same values, and the same message text goes to the gateway.

In load_sun, isC starts as "". The listener on the reg box sets it to "" when reg is checked and to "REP " when reg is not. The listener on the rep box mirrors that. At send time sendTextMessage builds the body as isC, then the phone number, a space and the product code, and sends it to the stored gateway number. The field only ever holds one of two prefix strings, yet its name reads like a boolean flag. The comments around it even have to call it "the prefix" to make the code readable.

I am renaming it to prefix and keeping it a String. I considered turning it into a boolean and building "REP " at send time. That would change how the state is handled and scatter the literal, whereas a straight rename keeps every assignment and the concatenation exactly as they are. The field also appears in the comment over the listeners, which says both listeners leave isC at the same value, so that comment needs updating too.

load_smart, load_smartbro and load_tnt each declare the same field, with the same listener pairs and the same concatenation in their send call. I rename it in all of them so the screens stay consistent. Any remaining load screen probably follows the same pattern and still needs a look, along with a project-wide search for isC. A check should pin down that the default message has no prefix and that toggling the rep box yields "REP " followed by the number, a space and the code.